The subtype statistics screen gets its list order wrong. Record rows should come after the subtype breakdown (the pie and the per-subtype rows). Instead, new records are inserted at the very top. On the next refresh, the screen removes rows from the end, assuming that is where records sit, so it can drop the wrong rows or skip removal altogether.

Each subtype row also stores its name, icon, amount and share in unrelated query fields, which makes the rows hard to read and easy to break.

What I want: records always appear below the breakdown, every refresh replaces exactly the old rows, and each subtype row carries clearly named data.

Two observers build this fragment's list. The subtype observer clears `headerCount` rows from position 0 and, when there are at least two subtypes, builds a pie row (1103) plus one 1104 row per subtype. `updateItems` is the other one: it rebuilds record rows from `records` and `reimburses`. To drop old records it removes the last `itemCount` entries, then inserts the new ones at position 0. Its own comment admits the mismatch: records are removed from the tail but added at the head, ahead of any subtype header. After one refresh, the "last itemCount" entries are really subtype rows, and the records pile up at the top.

Both bounds checks compare against `adapter.itemCount`, but `removeItems` and `addItems` take data positions. `itemCount` probably also counts headers and footers, so the check can pass when the range is actually out of the data. I want both sides measured in `adapter.dataCount`. The fix is then to append records at `adapter.dataCount` and remove them from `adapter.dataCount - itemCount`. This keeps records as the tail of the data, which matches the removal logic. The subtype block keeps its place at the front, since it is always cleared from 0. Where the subtype rows get re-added I still need to check, but presumably that is position 0, which keeps the order stable whichever observer fires first.

Each subtype row is currently a `RecordQueryBean` that is abused as a grab bag:
- `sumIncome` holds the subtype's sum.
- `sumExpenses` holds its fractional share.
- `keyword` holds the name.
- `position` holds a drawable resource id.

That bean now only has the date range, type references, record kind and the two sums. `keyword` and `position` are gone, so this code has to move anyway. I could repurpose the remaining fields again, but a small serializable data class with honest fields is clearer: icon id, name, money, record kind, percent, the source `TypeSumMoneyBean`, and from/to dates. `TypeSumFragment` fills the same 1104 rows and needs the same switch. Whatever binds the 1104 view type, and whatever opens from a tapped row, must read the new bean, and I need to look at both. The stray `it[i].typeId` expression statement does nothing and can go.

The dp-to-px conversions currently call `androidx.core.app.b.v`, whose meaning is unclear. `DensityUtil.dpToPx` says what it does, and sibling fragments are moving to it too. The values stay 66 and 16 dp.

For edge cases, either list may still be null when the first observer fires; `RecordListBuilder.buildListItems` already gets whatever is present. With fewer than two subtypes, the header is removed and no pie is shown, so records should then start at data position 0. The `headerCount > 0` and `itemCount > 0` guards protect the first pass, when nothing has been added yet. The share still divides by `sum`. That path is unchanged, and I should check what happens when every subtype sums to zero.

Tests should cover these cases:
- Whichever observer fires first, the final data order is pie, subtype rows, then records.
- Several refreshes in a row leave exactly one set of each, with no duplicates or stray rows.
- Each 1104 row exposes the right name, amount and four-decimal share, for example 25 of 80 giving 0.3125.